The teaching-video player screen misbehaves around loading failures and closing. If the video never becomes ready within the 20-second wait, nothing tells the user and they are left waiting. An unknown playback error freezes the UI for two seconds before the screen closes. Background work also keeps running and posting to the handler after the activity is destroyed. The screen should report the timeout, stay responsive on errors and stop cleanly when closed.

Right now the TimeoutTask loop polls timedOut for up to 20000 ms. If the flag gets set, message 5 goes to the handler. If time runs out, the loop just breaks and nothing reaches the UI. The progress task spins in a while (true) loop with no exit, and onDestroy only stops playback, so messages queued on the handler can still arrive at a dead activity. timedOut is a plain field read from another thread, so the polling thread may not see the write. In the error listener, Thread.sleep(2000) runs on whatever thread calls onError, which is probably the main thread, and it blocks it.

I'll make timedOut volatile and add a volatile destroyed flag that is set in onDestroy. onDestroy also calls handler.removeCallbacksAndMessages(null), which drops pending messages and the delayed close. The timeout branch sends message 6 only when the activity is not destroyed, and the progress loop exits once destroyed is set. The error listener uses handler.postDelayed instead of sleeping. The handler still needs a case for message 6 that shows the timeout. A test should check that message 6 fires after 20 s without preparation, that nothing is posted after destroy, and that the main thread is not blocked on an error.